Call sites of FacadeFactory.getFacade in the person search controller still cast the result to PersonFacade, even though the lookup is keyed by the class itself. The redundant casts add noise and hide type intent. Callers should read cleanly with the compiler checking the types. Behavior must not change.

In PersonBasedSearchController, getPreviewDTO and the search routine each fetch a PersonFacade by passing PersonFacade.class to FacadeFactory.getFacade, then cast the result to PersonFacade. Since the lookup is already keyed by the class, the cast adds nothing. The same pattern shows up across many callers, including person view, duplicate marking, picture handling and employee code. It also reaches DataCache.getSystemPropertyValue and plugin lookups. I am assuming getFacade, probably in another file, is or becomes generic over the class argument, so the return type follows from the Class parameter. That is the reason dropping the cast is valid, and I still need to confirm that signature.

I remove the casts instead of adding local helper methods. The type belongs with the factory, and every caller gets the benefit. The try blocks, the EJBException handling and the release of the facade stay as they are. Nothing changes at runtime. The check is that everything compiles without unchecked warnings and the search and preview still behave the same.